The gallery, home and slideshow fragments look up their text view through `e_2.i`, imported from `androidx.lifecycle`. That name is unclear and probably does not resolve against the real library. The fragments should bind their views through the standard AndroidX view-binding lookup and keep failing fast, naming the resource, when a view is missing.

Right now `onCreateView` in `GalleryFragment` inflates `R.layout.fragment_gallery` and calls `e_2.i(view, R.id.text_gallery)`, casting the result to `TextView?`. If that is null it throws a `NullPointerException` whose message includes the resource name from `getResourceName`. I can't tell what `e_2` is, and `androidx.lifecycle` is an unlikely home for a child-view lookup. The real helper for this is `ViewBindings.findChildViewById` in `androidx.viewbinding`. It returns null when the child is absent, so the existing elvis-throw keeps working unchanged. Swapping the import and the call is smaller than rewriting the fragment to inflate through the binding class, and it keeps the explicit error message.

`HomeFragment` and `SlideshowFragment` use the same pattern and need the same fix. The binding classes also need to exist and implement `ViewBinding`, and the viewbinding dependency probably needs checking in the build. A Robolectric test should attach the home and gallery fragments and assert on the text each one displays.